This class, the Function2 body that draws animated-visibility content, imports Unit, the Function0/2/3 interfaces, Lambda, MeasurePolicy, Modifier and its companion from packages that the real Kotlin standard library and Jetpack Compose do not provide. So it cannot compile or link against the actual dependencies. It should refer to the genuine Kotlin and Compose types, so that it builds and behaves like the sibling composable classes being brought in line.

Today the class extends a Lambda from lambdas and implements Function2 from functions. It also takes Unit from core and MeasurePolicy from measure. For the spacer it passes ModifierCompanion.INSTANCE into the layout helper when str is non-empty. None of these packages are where Kotlin and Compose put these types, so the file cannot resolve against the real libraries. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. In Java, the Kotlin companion object is reached as the static field Modifier.Companion, so that replaces ModifierCompanion.INSTANCE, just as in the other files that change with this one. The ModifierCompanion import becomes a second, identical Modifier import. Java accepts duplicate single-type imports, so I keep it to match the sibling files rather than tidy just this one.

Behaviour should not change. The spacer is still added only when str.length() > 0, with the same QuizDimens.spacing and flags. The b0 group calls stay balanced as the existing comment requires. Other imports, such as columns.ColumnLayout, node.UiNodes, helpers.Empty and shapes.CornerShape, probably have the same problem and still need a look. The real check is that the module compiles. A render test with non-empty and empty str should then confirm that the spacer appears only in the first case and that group nesting stays balanced.